The form tests in the forms2 package are noisy and repeat each other. Every test builds its Tiger with a login and a password. Every refused submission takes the same three steps: compare the returned message with a string resource, then dismiss the dialog with a static ok(). An accepted online submission needs two calls, and raw Android views are cast inside the test bodies. I want these tests, starting with SolidWasteTest and its siblings, to read as short sequences of user actions and expectations. They should check exactly what they check today.

SolidWasteTest builds its robot with new Tiger("tiger0001", "tiger123") and opens the form with t.open(false, R.string.solid_waste_1). Each validation check is written out in full: assertEquals(t.string(R.string.enter_town_name), t.submit()) followed by Tiger.ok(). For the online path it calls t.submitAccepted() and then reads the payload back through the static Tiger.sent(). It also casts t.view(R.id.etAddress) to EditText to read the address, and uses the static Tiger.row to find a question's row in the RecyclerView. The same shapes repeat in SahulatBazaarTest, SmartLockDownTest and UtilityStoresTest, so each test spends more lines on mechanics than on the behaviour it checks.

I am moving the mechanics into the helpers and giving the tests plain verbs. The Tiger constructor takes only the user id. I am assuming the helper can supply the password or sign in some other way; the rework of Tiger still needs to confirm that. open becomes openForm, which is clearer now that the robot also handles sign-in. A refused submit becomes t.assertRefused(resId), which asserts the message and dismisses the dialog in one step, so no test can forget the ok(). submitOnline() submits, expects acceptance and returns the sent JsonObject, replacing the two-step submitAccepted() and sent(). t.text(id) hides the EditText cast, so the EditText import goes away. Helpers that don't depend on a signed-in robot, such as row lookup and string resources, move to a separate Phone class, because they are not really Tiger behaviour.

The last check needs care. Before, the final please_take_picutre assertion had no trailing ok(). Now assertRefused dismisses that dialog as well. That is harmless at the end of the test, but assertRefused must work when it is the last call. The GONE check on rgAnswer for the option-only question stays as it is; only the row lookup moves to Phone.row. Tiger.answers stays static on Tiger, as the sibling tests still use it.

What has to change with this: Tiger gains openForm, assertRefused, submitOnline, text and the one-argument constructor. Phone has to exist with row and string. Every forms2 test moves to the new calls, including callers that are probably outside the files I have open, and the old open, submitAccepted and sent should go once nothing uses them. Each test should keep its assertions unchanged: place_type "Solid Waste", town_idFk 3, the address, the same refusal order (town, address, questionnaire, picture), and the cleared address after picking a town.